After a member deletes their review of a book, the book page's own-activity section can keep showing the old review when it reloads and the server returns an empty feed. An empty result should mean "no review," so the section stops showing a review the member has already deleted.

In BookSelfReviewSection the feed callback treats onEmptyFeed as a success and calls dataLoaded, but it never touches myReview. The comment even says myReview is left unchanged. So if a review was loaded earlier and is then deleted, the next load comes back empty, and the stale ActivityStateContainer is still rendered. The fix is to set myReview to null in onEmptyFeed before dataLoaded runs. An empty feed then means the same as having no review, whether this is the first load or a reload. I also drop the private modifier on the two @Inject fields, analyticsReporter and currentProfileProvider, because the injector probably cannot write to private fields. I need to check how the section is injected. I update the comment on onEmptyFeed to describe the new meaning.

Edge cases: on the first load myReview is already null, so nothing changes there. The section's rendering path needs to handle a null myReview after a reload. That path probably decides whether to show the write-review button based on the stored library book, and I need to check it. A test should load the section with a review, then reload it with an empty feed, and assert that the review no longer shows and the no-review state appears.